The recorder window's setup code is full of bare integers passed to Swing and AWT calls: close operations, label alignments and font styles. A status-code comparison also uses a literal number. Anyone reading it has to remember that 3 means exit on close, that 0 means centre in one call and plain text in another, and so on. That makes layout tweaks error-prone. Please make these calls readable by using the library's named values, while keeping the window's look and behaviour exactly as it is today.

The constructor that builds the frame passes raw numbers to several Swing and AWT calls. setDefaultCloseOperation(3) carries a comment that explains 3 is EXIT_ON_CLOSE. readyPanelBg gets setVerticalAlignment(1). The many labels get setHorizontalAlignment with 0, 2 or 4. Every Font is built as new Font("Helvetica", 0 or 1, size). Further down, a method that reads an HTTP response returns responseCode == 200. All of these work, but the same digit means different things depending on the call. A 0 is CENTER for alignment and PLAIN for a font style, and a 1 is TOP for vertical alignment and BOLD for a font. That is exactly the sort of thing that goes wrong when someone edits a label and copies a line.

The fix is to spell each value with the constant the library already defines for it. That means JFrame.EXIT_ON_CLOSE for 3. The alignments become JLabel.TOP for the vertical 1, and JLabel.CENTER, JLabel.LEFT and JLabel.RIGHT for 0, 2 and 4. The font styles become Font.PLAIN and Font.BOLD for 0 and 1. The status comparison uses HttpURLConnection.HTTP_OK for 200. Each of these constants has the same integer value as the literal it replaces, so the compiled behaviour is identical. The window keeps the same title, preferred size, bounds, colours and text. Once EXIT_ON_CLOSE is named, the comment about the close operation only needs to say that closing the window ends the process, because the code now says how.

I considered a few alternatives. I could reference the alignment values through SwingConstants directly, since JLabel only inherits them. Or I could introduce private constants in this class, such as a shared bold Helvetica font. Going through JLabel reads naturally next to the JLabel calls, and it avoids adding an interface reference just for naming. Making shared Font fields would change structure and object identity, which is more than this cleanup asks for. So I stay with a one-for-one substitution at each call site. I leave the bounds, sizes and colour components as numbers. They are layout data, not enumerated codes, and there is no library name for them.

I have to match each value with care. Horizontal alignment 2 is LEFT and 4 is RIGHT, not LEADING or TRAILING (10 and 11). The remaining-time label must stay right-aligned and the elapsed label left-aligned, or the row of three labels in the playing panel shifts. The vertical 1 on the background label is TOP, which is what keeps the waves image pinned to the upper edge. The purchase button's font follows the same PLAIN substitution. Its other properties do not change.

I still need to check the imports. JLabel, Font and JFrame are probably already imported, since the class constructs those types. I should confirm that HttpURLConnection is imported in this file. The response-reading method likely already uses it, but I have to verify that before relying on it. Nothing outside this class refers to these literals, so no other file needs to change.

Because this is a pure renaming of compile-time constants, a useful test pins down that nothing moved. After the frame is built, it should assert the alignment and font style of a few labels: the ready title centred and plain, step1Text left-aligned, recordingLabel bold and centred, and remainingLabel right-aligned. It should also assert that the frame's default close operation is exit-on-close. Beyond that, a quick visual comparison of the ready and playing views is the practical confirmation.